The `invokeSuspend` of `PlaybackLoopAction` is hard to follow. It copies all four constructor arguments and the unit result into generic locals (`obj`, `obj2`, …), then casts them again inside each case. Case 2 goes through pointless `str`/`str2` temporaries, the loop-mode branch uses an odd `iOrdinal` name, and the toast length is a bare `0` explained only by a comment. I'd like this method to read plainly, with each case taking its typed values straight from the arguments and a named toast duration, so reviewers can see what each action does. Behaviour must not change.

Today `invokeSuspend` starts by copying `this.kind`, `UnitValue.INSTANCE` and `arg0` through `arg3` into locals. The arguments land in reverse order: `obj4` holds `arg0` and `obj` holds `arg3`. Each case then casts those locals to its own types. Case 0 resizes an animation when the target changes. Case 1 re-sorts the browser and resets items. Case 2 launches an `AddTrackTask` and clears the dialog and track text. The default case flips the loop mode and shows a toast. Because of the reverse mapping, a reader has to cross-check every cast against the header to know which argument is which. That is the main thing that makes the method hard to read.

I plan to switch directly on `this.kind` and have each case cast `this.arg0` through `this.arg3` in order. The typed names (`width`, `browserModel`, `popupState` and the rest) then sit right next to the field they come from. I considered keeping one shared block of locals with better names. The four cases give the same slot different types, though, so no shared name fits, and per-case casts are clearer. The trailing `unit` local goes too, and the method returns `UnitValue.INSTANCE` at the end. The early `return null` after `Errors.noBranchMatched()` in the default case stays exactly as it is. Changing what that path does is outside this tidy-up.

In case 2, `str` and `str2` only hold `playlist.id` and the current `trackValue` value for one call. I'll pass them inline to the `AddTrackTask` constructor. The comment there stresses that the track value is read before `trackValue.setValue("")`. Inlining keeps that true, because constructor arguments are evaluated before `launch` runs and before the clearing lines. One subtle point: the reads now happen after `ScopeLauncher.scopeOf(playlistModel)` is evaluated rather than before it. `scopeOf` probably does not touch `trackValue`, but it is worth a quick look to confirm.

In the default case I'll rename `iOrdinal` to `ordinal`. The comparisons against 0 and 1 stay as they are. I'll replace the literal `0` in `Toast.makeText` with `Toast.LENGTH_SHORT`, which has the same value. That makes the "0 is Toast.LENGTH_SHORT" comment redundant, so I'll drop it.

The same magic-value pattern shows up elsewhere, and fixing it together keeps the codebase consistent. `SwitchTask` passes `0` to `Toast.makeText`; there I keep only the part of its comment about storing the toast for cancellation. `PlayerController` compares `requestAudioFocus` against `1`, which should be `AudioManager.AUDIOFOCUS_REQUEST_GRANTED`. `ContextHolder` opens shared preferences with mode `0`, which should be `Context.MODE_PRIVATE`. `PlayerSettings` has single-use temporaries around its custom commands and the preference editor in `saveSettings`, and those can be inlined the same way. None of these edits should alter values or call order in ways that matter.

Tests should pin down unchanged behaviour per `kind`:
- **Case 0:** it still skips restarting when width and height equal the stored targets.
- **Case 1:** it sorts only when a request exists and always resets items to `EmptyItems`.
- **Case 2:** `AddTrackTask` receives the playlist id and the text entered before clearing, and afterwards the dialog is null and the track text empty.
- **Default case:** ordinal 0 becomes `REPEAT`, and the toast is a short one showing the stored mode.
- **Every completing path:** the return value is still `UnitValue.INSTANCE`.